Step history in StepRecorder is read back through a type-token helper from a project package, app.json.TypeTokenHelper. Other classes reach similar helpers under other package names. The stored Map<String, Long> should be read using Gson's own generic-type support, as the other JSON callers are being moved to, so the app builds and parses consistently.

Right now loadStepMap reads the string stored under STORE_NAME from the default MMKV instance. It builds an anonymous subclass of TypeTokenHelper<Map<String, Long>> so that getType() carries the full generic type. It passes that type to QfqStringUtil.fromJson and casts the result to Map. The helper comes from app.json. Other classes I'm touching import helpers with the same simple name from app.reflect and from json. That kind of scattering is fragile, and I'm moving every caller to com.google.gson.reflect.TypeToken.

Gson's TypeToken uses the same anonymous-subclass-plus-getType pattern. So the only change here is the import and the class name, and the call shape stays the same. I don't wrap it in a new local helper, because that would just bring the indirection back. Behaviour should stay the same. A missing or unparsable string still gives whatever fromJson returns, probably null, and the caller must still handle that. A test should store a small step map, reload it, and check that the entries come back as Long values.